The request path in Lifecycle no longer fits the rest of the networking code. Its execute method still declares itself as an override taking a generic Request<T>, and it reads the update-required flag from a config type that does not provide it. Requests must still be refused, with no network traffic, once a client update is required.

Today execute is marked override and takes a generic Request<T>. It first checks config.updateRequired and throws ClientIsOutdatedException, as its comment says, before any network traffic. The HTTP client now implements OkHttp's Call.Factory rather than its own contract, and requests elsewhere are plain non-generic Request objects. So the interface this method overrode probably no longer declares it. I drop the override, take a plain Request, and keep the handler, error factory and return type Q unchanged. The flag now lives on DefaultLauncherManager, so I cast config to that type before reading updateRequired. AssetDownloader.fetchAsset does the same, which keeps both outdated-client guards reading one source.

The risk is the cast. If config is ever some other implementation, execute throws ClassCastException instead of the intended exception, so the places that construct Lifecycle still need a look. I also bring in aliases for the timeout and cache types that the new client wiring uses. A test should pin down that execute throws ClientIsOutdatedException when updateRequired is true, before any call reaches the network, and that it goes ahead normally when the flag is false.